Several list screens keep their adapter in fields whose names describe a different screen. The latest-uploads activity calls its adapter after the "dajiaaiting" ("everyone is listening") list; the history and playlist screens have the same problem. These copied names make the code misleading. A reader can easily think the wrong adapter is being refreshed, or edit the wrong screen. The fields and related locals should be named after the screen and adapter type they belong to. Nothing should change at runtime: lists load, refresh and page exactly as they do now.

In the latest-uploads activity, the field `dajiaaitingAdapter` holds a `ZuixinshangchuanAdapter`. It is created in the data-loading method only when `zhuanjiliebiaoList` is non-null and non-empty, and then it gets `refreshData` and is set on `xlistView`. The same field is used in the follow-up method that reloads data and calls `refreshData`. The pull-to-refresh runnable checks it for null before refreshing. The load-more runnable also checks it for null, then calls `moreinfos()` and `notifyDataSetChanged()`. The name is probably left over from copying the "everyone is listening" screen. It says nothing about what this field is.

I'm doing a plain rename to `zuixinshangchuanAdapter`, following the `ZuixinshangchuanAdapter` type. I'm not making it private or moving it into a local variable. The runnables and the reload method read the field after the initial load, so it has to stay a field. Changing its visibility is a separate decision. Every reference must be renamed, including the two null guards in the `mHandler` callbacks. The existing comment about the adapter being absent until data loads still applies. Order and conditions stay exactly as they are.

The same cleanup applies to the other screens. `HistoryActivity` renames its `HistoryAdapter` field to `historyAdapter`. `BofangListActivity` renames `xqyouhuiAdapter` to `bofanglistAdapter` and the loop local `shangjiaModel` to `voiceModel`. Other files probably need similar treatment and still need a look. Since this is purely a rename, the key check is that the project compiles with no leftover references. There is no new behaviour to unit-test. A quick manual check should confirm that the latest-uploads list still fills, pull-to-refresh still updates it, and load-more still appends items.